On the community ranking list, pulling down to load earlier entries misbehaves when anything goes wrong. If the request fails, the spinner keeps spinning, and the next pull skips ten rows because the start position has already moved. A reply that cannot be parsed fails silently and also leaves the indicators running. Once the "没有更多了" toast appears, the list can stay stuck in its no-more state. A failed or empty load should end the loading indicators, tell the user, and let them retry cleanly from the same position.

In the pull-down branch, the request code lowers the field downRankingIndex by ten and then sends that value as "start". This happens before the request goes out. If onError fires, the only reaction is a toast, so the lower index stays in place. The retry then asks for a window ten rows further back, and the rows in between are never shown. The fix is to compute the start in a local variable and leave the field untouched. The comment's example still holds: a first loaded row of 25 asks from start=15. I will need to check the success handler. It has to move downRankingIndex itself, presumably from the rows it receives; otherwise a successful pull would keep asking for the same window.

onError also never calls refreshComplete or loadMoreComplete on xRecyclerView. The header or footer indicator keeps spinning and probably blocks another pull. I will end both in onError. Only one of them is active at a time, but calling both is simpler than tracking which gesture started the request. The JsonSyntaxException catch has the same gap and only prints a stack trace. I will end both indicators there and show the same net_error toast, so a malformed reply looks to the user like a failed load rather than a hang.

In the branch that shows "没有更多了", the code resets downRankingIndex to DEFAULT_NUM, and its comment says the next pull skips straight to the shouldFlush=false path. Calling setNoMore(true) there conflicts with that: it likely locks the footer into its no-more state, even though the code plans a later, differently handled pull. I will pass false instead and let the toast tell the user. The alternative of keeping true and clearing it later would mean finding every place that should reset it.

A test should cover a failed pull-down. It should check that downRankingIndex is unchanged and that a second pull sends the same start. It should check that both indicators end after an error and after a JSON parse failure. Finally, after the "no more" branch, further pulls should still be possible and should start from DEFAULT_NUM.